The personal information screen no longer builds. Its detail page layout now uses different view ids, including the page container and the shared page header. The profile passed in under "PROFILE_DATA" is now the whole passenger object rather than a nested profile-data type. The JSON asset helpers it imports have also moved. The screen should compile against these and behave exactly as before. The middle-name and suffix rows must still appear only when the register-form config asks for them, and missing values must still show "-". Users rely on this page to review their profile.

PersonalInfoFragment inflates DetailPageBinding. It styles the page container and the shared page header, then fills a set of label and value rows from a parcelable profile read from the "PROFILE_DATA" argument. The middle-name and suffix rows are VISIBLE only when requiredKeys contains "MIDDLE_NAME" or "SUFFIX". Otherwise both the label and the value are GONE. loadRequiredFields builds requiredKeys from an asset read through readAssetAsString, checks for a "pages" array, and walks it.

Several things around this fragment have moved. The binding's view ids are renamed: the container is now pageLayout, the header include is pageHeader, and the row views are now name, hint, address, summary, header, description and container. The profile type is now plain PassengerObject, which LoyaltyPreferencesFragment already holds as its profileData. readAssetAsString now lives on JsonUtils, and the String-to-JSON extension is no longer imported. Every renamed reference in this file fails to resolve, while binding.amount and binding.title still do, so the work is mostly renaming, and each rename has to land on the right view.

That mapping is where I can go wrong. The names no longer describe the rows. Middle-name value becomes name and its label becomes hint. Last-name value becomes address. Suffix value becomes summary and the suffix label becomes header, which is easy to confuse with the old page-header include, now pageHeader. Date-of-birth value becomes description, and the frequent-flyer programme title becomes container. I'll map each old id to its new one and check both halves of every visibility toggle. If I swap label and value in one branch but not the other, a row could be left half shown.

For the profile, I'll switch the field type and the cast on getParcelable to PassengerObject? and leave the null handling alone. With no argument, profileData stays null and every value row shows "-". I still need to confirm that PassengerObject exposes middleName, lastName, suffix and dob under the same names. I also need to confirm that whoever puts "PROFILE_DATA" into the arguments now parcels a PassengerObject. If they don't, the cast fails at runtime instead of at compile time.

For the JSON parsing, I could add a local extension that brings back toJSON. The fragment only needs it in two spots, so constructing JSONObject directly keeps things plain, and org.json.JSONObject is already imported. I'll import readAssetAsString from JsonUtils. Edge cases: if the asset read returns null, the let block is skipped, requiredKeys stays empty and both optional rows are hidden. That is unchanged. A non-JSON string makes JSONObject's constructor throw. I'm not sure the old extension behaved the same way, so that needs a look. The parse happens twice, once for has("pages") and again for the array. That is a little wasteful but harmless, and I'll keep the existing shape. A "pages" array with no entries adds no keys.

A test should cover a config that contains "MIDDLE_NAME" and "SUFFIX" and one that contains neither. It should assert that each pair of views is VISIBLE or GONE together and holds the right localized label and profile value. Empty or null fields should render "-", and the dob row should keep its rule that only null becomes "-". Inflating with no "PROFILE_DATA" argument should show "-" throughout without crashing. The header text and back-arrow icon should still be set on pageHeader.